In the video comment reply list, a reply is shown as "from 回复 to: content" with both names highlighted as clickable spans. When a user name contains a colon, the highlight on the to-name lands on the wrong characters. The to-name should always be highlighted exactly, whatever characters either name contains.

In the reply branch of SleepClassVideoReplyAdapter, the text is built as left + " 回复 " + right + ": " + content. The end of the to-name span is found with text.indexOf(":"), and its start is that index minus right.length(). That only works if neither name contains a ':'. If left or right contains one, the first ':' comes before the real separator, so the span covers the wrong characters and could even start before the text begins. Searching for a later or last colon does not help, because the content can contain colons too. Since I build the string myself, I can compute the position from its parts: left.length() + " 回复 ".length() + right.length() is exactly where the separator's ':' sits.

In the branch with no reply target, the span ends at left.length(). String concatenation writes a null left as "null", so I use String.valueOf(left).length() to measure the same text that is shown, rather than calling length() on a null. A test should use names that contain ':' and check that the to-name span covers exactly right.